The drop contacts list adapter is still typed against the old DropContact value object. The order's drop contacts are now held as OrderDropContacts, so the adapter should accept and display those directly, showing each entry as name and number.

DropContactsAdapter stores a List<DropContact> in filteredData and takes one in its constructor. In getView it casts each item to DropContact and builds the label from drop_contact_name and drop_contact_number, so "A" and "123" show as "A, 123". Callers that hold the order's drop contacts as OrderDropContacts cannot pass them in without converting first. I want the adapter to work on that type throughout.

I plan to retype the import, the field, the constructor parameter and the cast in getView to OrderDropContacts. I am choosing this over a mapping step at each call site because that would copy data just to satisfy the adapter. The label code stays as it is, which only works if OrderDropContacts exposes public drop_contact_name and drop_contact_number fields. I still need to check that. Every place that constructs this adapter must now pass a List<OrderDropContacts>, and whether any remaining uses of DropContact can go needs a look. A test should confirm that the label for a given name and number is still "name, number".